Several activities have private helpers whose names do not match what they do. In the picture and video screens, the method that builds the ad banner is called initStatistics, and the one that starts the content fetch is called initAnalytics. The settings screen has an initStatistics that actually checks for a new version. loadUrl's second parameter is named id, but callers pass a charset. These names mislead anyone reading or changing the code. The names should describe what each method does, and behaviour should stay exactly the same.

In PicActivity, initStatistics creates a BannerView with refresh 30, attaches it to bannerContainer and loads it. initAnalytics just calls loadUrl(dataUrl, "utf-8"). loadUrl's second argument, named id, receives "utf-8" and is never forwarded to HttpHelper.fetch. Nothing here collects statistics or analytics. VideoActivity has the same pair of names, and SettingActivity's initStatistics fetches version JSON. So I am renaming to initBanner and loadData in the two activities, and to checkVersion in settings. The loadUrl parameter becomes charset. It stays unused for now, since wiring it through is a separate change. I am renaming rather than merging or inlining the helpers because the call order matters. In PicActivity the banner is set up before reading the intent, which can throw, and loadData must run after dataUrl is assigned. VideoActivity calls loadData before initBanner.

Every call site has to follow. That includes the two onCreate paths, VideoActivity's comment that mentions initAnalytics, and DismissHandler, which calls activity.initStatistics and whose comment describes that call. I should probably also search for reflection or string references to the old names. There is no behaviour to test beyond making sure it compiles. A smoke test should confirm each screen still shows its banner, fetches its URL, and that the dismiss flow still checks the version.